On the onboarding login screen, building the "is Prime" text crashes whenever the phrase to highlight does not appear in the full string, for example when a translation words it differently. In that case the screen should still show the plain text, just without the highlight colour.

Right now buildIsPrimeText looks up highlightedText inside text with a case-insensitive indexOf starting at 0. It then calls setSpan with a ForegroundColorSpan from that index to index plus the highlight length. If the substring is missing, indexOf returns -1. setSpan then gets a negative start and rejects it, so the view fails to build. This is probably likely with localized strings, where the highlighted word can differ from the wording of the sentence around it.

The smallest fix is to add the span only when the index is zero or more and otherwise return the SpannableStringBuilder untouched. Falling back to some other range would colour the wrong characters, which is worse than no highlight. Callers don't need to change because the return type stays Spanned. A test should check that a match gets a span over the exact range. It should also check that a missing substring gives back the same text with no ForegroundColorSpan and no exception.